The callback that the system view gets after a head frame is worn or taken off is named `onVersionChecked`, and its interface doc speaks of a version check. Nothing here checks a version, so readers get misled. The name and docs should describe what actually happened: the wear state changed.

Today `SystemView` has two callbacks, `onSystemInfoLoaded` and `onVersionChecked`. In `UserSettingsPresenter`, both submitPrimary (removing) and submitSecondary (wearing) call `view.onVersionChecked()` on success and never read the response body. In `NotificationActivity` the override refreshes the head-frame wear state using `selectedItem` and `clickedPosition`, which are stored in the `onWear` listener. So the name is wrong for what the callback does. I'll rename it to `onWearStateChanged` rather than split it into two callbacks. Splitting would let the view know which action finished, but that is a behaviour change. This is just an accurate rename.

The rename has to reach the interface method and its Javadoc, both presenter call sites and their comments, the activity override, and the comment in `onWear` that names the callback. Other implementers of `SystemView` probably exist and still need a look. Behaviour is unchanged, so compiling is the main check. Any test that mocks `SystemView` should verify `onWearStateChanged` fires after each submit succeeds.